The singleton providers' getInstance methods suspend and restore the view notifier through a class and method with unclear names. These probably do not resolve against the AndroidAnnotations API the project builds with. They should use the library's real view-change notifier API so injection compiles and behaves as intended.

In PostCacheProvider.getInstance, when no instance exists yet, the code calls a static method a on org.androidannotations.a.c.c with null and keeps what it returns as previousNotifier. It then builds the provider with the application context, sets its dependencies and calls initialize(). Finally it passes previousNotifier back to the same method. The intent is clearly to silence view-change notifications during injection and then put the earlier notifier back. The package and method names are unclear, though. The library exposes this as OnViewChangedNotifier.replaceNotifier, which swaps in the given notifier and returns the previous one. That is the same contract, so I can swap the type and call one for one without touching the order of construction, injection and initialize().

I keep the fully qualified style instead of adding an import, so this matches the surrounding generated-style code. The same swap is needed in every other provider and singleton that uses this pattern, such as UploadManagerSingleton, DataManager, ViewCountStoreSingleton, the preferences providers and PostRepositoryImpl. I should search for any remaining references to the old path. A null previous notifier is fine, because replaceNotifier accepts null. A test should check three things: the notifier that was active before getInstance is active again afterwards, initialize() runs only on first creation, and later calls return the same instance.